Several Robolectric test classes each define their own private helper for collecting the text of every TextView in a view tree, with small differences between the copies. I want one shared helper that every test uses, so the copies stop drifting apart and new tests can reuse it.

Right now ResPageV2FragmentTest has its own private texts(view). It walks the tree depth-first. A TextView yields its text. A ViewGroup flattens the results of its children, and any other view yields nothing. The copies in SaveSharedAddressActivityTest, ReviewActivityTest and ConfirmLocationFragmentTest do the same thing. GenericBottomSheetLoadTest has the same helper under the name allTexts. EdClickActionHandlerTest builds it from its views() helper instead. The only real difference in this file is that it uses listOfNotNull with a null-safe call. A TextView normally returns a non-null CharSequence, so that null-skipping probably never matters in practice.

I'll place a single public texts next to the existing shared waitUntil in the gooutandroid.profile package, since tests already import that. Each test then imports it, and the private copies go. In GenericBottomSheetLoadTest, the allTexts call site switches to texts. The traversal order stays depth-first, as in every private copy. The existing tests, such as the "Option 2" check, should keep passing unchanged and serve as the check.